Across the activities and fragments, each initViewModel method fetches its view model as a plain ViewModel and then casts it back to the concrete type, sometimes twice. That is noise and hides intent. Each should return the typed result directly, with unused imports dropped.

In SelectionChannelActivity, initViewModel builds a ViewModelProvider scoped to the activity. It calls get(SeleChannelVM.class), casts the result to ViewModel, stores it in a ViewModel local, then casts it back to SeleChannelVM. The generic get(Class<T>) already returns T, so both casts are pointless, and the androidx.lifecycle.ViewModel import exists only to support them. Returning the get call directly keeps the same provider, the same scope and the same instance, only with less ceremony. After that the ViewModel import is unused and should go.

The same pattern appears in many other initViewModel methods, including BindPhoneActivity, BootActivity, RiverPatrolActivity and MineFragment, so I'll clean those up alike. Where a method does more than return, such as StartPatrolFragment setting the patrol flag or WebViewFragment's null check, I'll keep a typed local rather than inline the call. Nothing should change at runtime, so a compile check, plus confirming each screen still gets its view model, is enough.